The callback classes in the login, registration, main and customer-service fragments hold a weak reference to their fragment but name it `activityRef`, and in places call the fragment "activity". That misleads readers about what is referenced. Rename so each name says it holds a fragment, with no behaviour change.

In `ResetPasswordFragment.ResetPasswordRequest`, the field `activityRef` is a `WeakReference<ResetPasswordFragment>`. In `onFinish` it is checked for null, and the code then calls `getActivity()` on what it refers to before reporting the ad click. So the name describes the wrong object. The same thing happens in `RegisterFragment.RegisterRequest`, `MainFragment.UnreadCallback`, `MainFragment.MenuRefreshListener` and `CustomerServiceFragment.FaqCallback`. Some of these also call the constructor parameter or the local variable `activity`, which makes `activity.getActivity()` read strangely.

I will rename the field to `fragmentRef` in all of these classes. Where a parameter or local is named `activity`, I will rename it to `fragment`. These are private or local names inside static nested classes, so the change probably stays within each file. I will still search the project for any other use of these names, and for the public `MenuRefreshListener` constructor parameter. The null checks, the `getActivity()` guards and the nulling of the reference after `onFinish` all stay exactly as they are. Nothing new needs testing, and existing tests only need to compile and pass.